Keyframe values in the position and alpha animations and the points of the path slider are evaluated by two differently named value types that take the same arguments. Lock screen elements are about to be grouped and positioned as one, and that needs a single shared value type. Everything should read its expressions through that one type, and parsing and animation behaviour should stay exactly as today.

Right now `PositionAnimation` stores each keyframe's x and y as `AnimationValue`. Both are built from the element's `EngineUtil` with a null name, the raw attribute string, a default of 0, a null owner and `true` as the last flag. `AlphaAnimation` does the same for "a" but passes `false`. `PathSlider` builds the same shape through `Expression`. The new `ElementGroup` needs named values with an owner for x, y and visibility, so I am settling on one type, `ExpressionValue`. Adding a third near-copy would only grow the overlap.

The constructor shape does not change, so every call site keeps its arguments as they are: the null name, the 0 default, the null owner and each flag value. Only the declared types of `PositionKeyframe`'s fields, its constructor, the two values built in `parse` and `addKeyframe` change. A missing x or y attribute should still fall back to 0. Duration should still be the largest keyframe time. I still need to search the project for other users of `AnimationValue` and `Expression`, probably the remaining animation classes, before removing either name. A test should parse a Position keyframe with and without x/y and check the resulting coordinates and duration against the old behaviour.